The friends-list callback in the Facebook connect screen is hard to read. Its local variables use the `m` prefix meant for fields, two arrays carry a meaningless "1" suffix, and the variable named like a friend's name actually holds the "installed" flag. The native method declarations repeat these confusing parameter names. I'd like the locals and parameters renamed so they say what they hold and follow the project's naming conventions. The cleanup must not change behaviour: the same installed and non-installed arrays, in the same order, still reach native code, and the log output stays the same.

Inside `onCompleted`, the callback walks `users` together with the raw "data" array. For each entry it reads the "id" and "installed" fields. When "installed" is not null, it appends the id and the name from `mUserMap` to two lists, then removes that id from the map. Whatever is left in `mUserMap` becomes the non-installed ids and names. It copies them through `keySet()` and `values()`, which line up by index. The installed lists are turned into arrays and handed to `addFriendsList`. The code works, but the names get in the way.

The naming problems are easy to list. `mInstalledNames`, `mInstalledIds`, `mNonInstalledIds` and `mNonInstalledNames` are all locals, yet the `m` prefix makes them look like fields sitting next to the real fields `mUserMap` and `mPointer`. `installedName` is declared outside the loop and holds the "installed" field, not a name, which invites the wrong reading of the null check. `mInstalledIds1` and `mInstalledNames1` exist only because the list names were already taken. They are also created in three steps: declare, allocate, then reassign from `toArray`.

My plan is a rename that changes no behaviour. The lists become `installedIdList` and `installedNameList`, and their array forms take the plain names `installedIds` and `installedNames`. The "installed" value becomes a `String installed` declared inside the loop where it is used. The non-installed arrays drop the prefix and are declared and sized in one statement each. For the installed arrays I use the single-expression `toArray(new String[size])` form. It produces the same typed, correctly sized array as the three-step version. I considered other cleanups, such as reading `mUserMap.keySet()` and `values()` into one structure, or fetching the "data" array once outside the loop. I'm keeping those out so this remains a pure readability change that is easy to check.

The native declarations also get clearer parameter names: `nonInstalledNames`, `nonInstalledIds`, `installedNames`, `installedIds`, and `pointer` in place of `mPointer`. The same `pointer` rename applies to `addDialogIfFreindlistIsNull`, which then matches `addNoNetworkDialogForFacebookCommmonScreen`. JNI symbol names come from the class, the method name and the signature, not from parameter names. So the native side should need no change. I'll still take a quick look at the matching C++ functions to confirm nothing there depends on these names. I'm not renaming the misspelled method names, because that would break the JNI binding.

Some things must stay exactly as they are. The argument order to `addFriendsList` is non-installed names, non-installed ids, installed names, installed ids, then the pointer. The "installed" check keeps the same condition. The installed name may still be null when an id was missing from the first request. The log line keeps its existing text, "mInstalledIds - … mInstalledNames …", so anyone searching logs sees no difference, even though the variable names inside it change. The branch for a null or empty list still logs "users null" and calls `addDialogIfFreindlistIsNull` with `mPointer`.

A test should pin down what reaches native code. With five friends of whom two are installed, the installed arrays should have length two and the non-installed arrays length three. Index k of each ids array should correspond to index k of its names array. Installed entries should follow the order of the "data" array. An id missing from `mUserMap` should give a null name rather than a shifted one. A case with no installed friends should produce empty installed arrays and the full map as the non-installed list.